On the "who saw me" list, a failed page load is not undone. This happens whether the server returns an unsuccessful result or the request errors out. The next scroll-to-load-more then asks for the page after the one that failed, so entries are silently skipped. A failed page should be retried instead.

When loading more, the fragment probably bumps the page number on `mRequest` before sending the request. On success that is correct. But both failure paths leave the number in place: the branch where the result is not successful just shows `getMessageToPrompt()` in a toast, and `onErrorResponse` hides the loading view, stops refreshing and passes the error to `HttpResponseHelper.exceptionPromptExit`. So the counter sits one page ahead of what was actually loaded, and the next load-more request skips a page. I'll roll the number back by one in both places, but only when `getPageNo()` is above 1. A pull-to-refresh or first load at page 1 must never go to 0 or below. I do this in the callbacks rather than rewriting how the increment happens, because the existing flow stays untouched.

One thing to check is where the increment happens. If the refresh path resets to 1 without incrementing, rolling back there is still guarded by the > 1 check. A test should make page 2 fail, then trigger load more again, and confirm that page 2 is requested again. It should also confirm that a page-1 failure leaves the page number at 1.